The in-app update check behaves backwards. When a user taps "check for updates", they get no "无网络连接" or "已是最新版本" toast and no loading dialog. The silent check at startup is the one that shows toasts and dismisses a loading dialog. The "already seen this version" comparison reads a preference key that is never written, so it never matches. Tapping the finished-download notification does nothing for the app. The manual check should give visible feedback, the startup check should stay quiet, and the finished-download notification should respond when tapped.

Right now every feedback branch in the upgrade manager is guarded by `!manualCheck`. That covers the "无网络连接" toast in checkVersion and startDownload, the "已是最新版本" toast in deleteApkFile, and the LoadingDialogHelper.dismiss calls in onNext and onError. The comment at the top of checkVersion even says feedback happens only when manualCheck is false. So feedback goes to the automatic check and the user-initiated one stays silent, which is the reverse of what anyone expects. checkVersion also never creates or shows a loading dialog itself. The dismiss calls work on whatever `loading` happens to hold.

My fix is to flip each of those guards to `manualCheck`. When a manual check starts with the network available, I create the dialog through LoadingDialogHelper.create(context, 0) and show it. Every path that ends the request then dismisses it: success with code 0, a non-zero code, and onError. The no-network path returns before the dialog exists, so nothing is left on screen. I thought about renaming the flag to mean "silent" and leaving the guards alone. But the manual entry point already sets manualCheck = true, and showUpgradeDialog reads the flag as "manual", so fixing the guards is the smaller and more consistent change.

The startup path needs its own entry point that sets manualCheck to false before it calls checkVersion. Otherwise a manual check earlier in the session leaves the flag true and the next automatic check turns noisy. The startup caller, probably MainActivity after the tip, has to be switched to that entry point. I still need to look at that caller.

The version comparison is the second bug. showUpgradeDialog compares against UpdatePrefs.getIgnoredVersionName, and that key is never written. The only thing saved is "version_name", through saveVersionInfo. I am replacing the getter with one that reads "version_name", which returns "" before the first save. That alone is not enough. saveVersionInfo currently runs before showUpgradeDialog, so the freshly saved name would always equal versionInfo's name. A manual check would then return without showing the dialog every time. So I move the save to after showUpgradeDialog, and the comparison then sees what an earlier check stored. The manual-check-plus-same-version early return still suppresses the dialog after any earlier check has saved that version. I'll test that path explicitly rather than assume it's right.

For the notification, only DownloadManager.ACTION_NOTIFICATION_CLICKED is registered today. The finished-download notification posts the app's own "action.click.notification" broadcast, so I also register notificationClickReceiver for that action on the application context. From API 33 a flag can be passed, and RECEIVER_NOT_EXPORTED fits because only the app sends it. Below 33 I use the plain overload. I need to confirm that Build and Context are imported and that the unregister path handles one receiver registered twice.

Tests should cover several cases. A manual check with no network shows "无网络连接", and an automatic one shows nothing. A manual check shows the loading dialog and then dismisses it on success, on a non-zero code, and on error. "已是最新版本" appears only on a manual check. After a check offers a newer version, the saved "version_name" holds that version. Broadcasting "action.click.notification" reaches notificationClickReceiver.